The customer-side show-time screen lists recorded videos and photos in whatever order the file system returns them. The reversal meant to put the newest first therefore has no reliable effect. Users should see videos, and likewise photos, ordered by recording time, with the newest first.

Right now the video loader builds videoList from the result of listFiles and then calls Collections.reverse. The existing comment already admits that listFiles gives no guaranteed order, so the reversal only flips an arbitrary order. The photo loader rebuilds mPhotoList from its files array only when images exist, and it has no ordering step of any kind. The fix is to sort the File arrays by modification time before building the lists. After that, the existing reverse produces newest-first for videos. CameraShowTimeFragment has a static sortByTime helper, so I'll reuse that rather than write a second comparator here. That keeps both fragments in agreement. I still need to check whether its sort direction is ascending, since the reverse depends on that. I'll update the video comment to match.

Both sorts sit inside the existing null and length checks, so an empty directory behaves as before. For photos I only add the sort. Whatever happens to mPhotoList afterwards is left unchanged, so I should check that its final order matches what the UI expects. A test should create files with distinct lastModified times in shuffled names and assert that videoList comes out newest-first.